The session-timeout redirect to the login screen uses a local variable named `intentt` in this activity and in many others. The name looks like a typo and says nothing about what the intent does. It should be renamed everywhere to something readable, such as `loginIntent`, with behaviour unchanged.

In ReceiverMobileActivityWallett, the timeout branch calls `getApp().touch()` and clears the timer flag. It then removes the "apptoken" string, builds an Intent to `Login.class` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. That Intent sits in a local named `intentt`. The doubled letter is unclear and hides what the Intent is for. The same block, with the same name, is repeated across many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount.

I'll rename the local to `loginIntent` in every copy and leave the flags, their order and the target activity exactly as they are. Some copies reach the flags through the instance (`intentt.FLAG_ACTIVITY_NEW_TASK`). I'll only rename those and not switch them to `Intent.` access, so the change stays a pure rename. Pulling the block into a shared helper is tempting, but it would be a larger behavioural refactor, and that belongs in a separate change. A test adds little here. It's enough that the build compiles and that the timeout still lands on Login with a cleared task.